The mappings between the old news Mode enum and the shared NewsMode enum are member extension functions inside the NewsModeMapper object. Callers have to bring the object into scope just to use them. They should be ordinary functions that any caller can invoke directly on NewsModeMapper.

NewsModeMapper currently declares Mode.toSharedMode() and NewsMode.toOldMode() as member extensions. Because they live inside an object, a caller must be inside a with(NewsModeMapper) block, import the function from the object, or otherwise have the object as a dispatch receiver. A plain NewsModeMapper.toSharedMode(x) call does not resolve. Code such as the paging source or the parser that carries LoadNewsUseCase.Mode probably wants to write the qualified call. I am turning each one into a regular function that takes the enum as a parameter and switches on it. The exhaustive when bodies stay the same, so the inverse-mapping comment still holds.

Every existing call site using the receiver form has to be rewritten to pass the value as an argument. I still need to search for them, including any with(NewsModeMapper) wrappers. A test should check that toOldMode(toSharedMode(m)) == m for all three constants, and the reverse round trip too.